The results model's accessors have vague names: isExpanded, isEnabled, getDetails, getExtraItems. The provider result screens read them to decide paging, switch between specialty-list and provider modes, and build the SpecialtyCode parameter. Callers should read clearly about what each value means, with no change in behavior.

Today this activity checks resultsModel.isExpanded() to decide whether more pages exist. If so, it replaces the header with the loaded count and attaches itself as the scroll listener. When building search parameters it reads resultsModel.getDetails().getSpecialtyCode(). The sibling activities do the same. The hospital and PCM variants also use isEnabled() to pick specialty-list mode and getExtraItems() for the specialist adapter. None of these names say what they hold, and the existing comments already have to explain them.

I'm renaming the model accessors to say what they mean: isMoreAvailable, isShowingSpecialties, getSpecialty, getSpecialties. Every call site changes at once so nothing breaks, and comments that name the old accessors get updated too. This is a pure rename. Conditions, null assumptions on the specialty object and parameter values all stay the same. Any other users of the model still need a look. A test should check that paging attaches only when more results are available, and that SpecialtyCode still comes from the selected specialty.